When comment rows scroll in the all-reports list, a comment with no name or no avatar can show the name or avatar of an earlier comment that used the same recycled row. Each row should show only its own comment's data. A missing name should appear blank, and a missing avatar should show the default placeholder image.

In onBindViewHolder, mTvName is set only when getName() is non-empty, and the avatar is loaded through GlideUtil.loadWithPlaceholder only when getAvatar() is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous binding left in it. That is how stale names and faces end up on the wrong comment. The fix is to give each conditional an else branch: clear the name to an empty string, and set mIvAvatar to the same placeholder resource id, 2131558766, that the Glide call already uses. I'm keeping the existing if-checks rather than always sending an empty URL through Glide. Setting the resource directly is simpler and does not depend on how GlideUtil handles empty input.

One open risk is a Glide request from the previous binding that is still in flight. It could finish after setImageResource and overwrite the placeholder. Whether that needs a clear() call is worth checking in GlideUtil. The create-time block below already handles its own text, so it stays as is. A test should bind a row that has a name and avatar, then rebind it to a comment with neither, and assert that the name is empty and the placeholder is showing.